In the Let's Learn quiz screen, tapping the favourite button always saves the question as a bookmark and always says "Add favourite successfully". The icon flips on every tap, but a second tap never removes the saved bookmark. Tapping again should un-favourite the question in storage, with a matching message. The answer sounds should also be freed when the screen is torn down.

The favourite click listener in FragmentLetsLearnPlayQuiz calls questionsDAO.updateBookmark with a hard-coded true, then flips the in-memory bookmark flag and sets the icon from it. So the UI and the database drift apart: after two taps the icon shows "not bookmarked" but the row stays bookmarked. The fix is to write the inverse of the current isBookmark() value. Because the write and the toast happen before the in-memory flag flips, isBookmark() still holds the old state there. That lets me choose "Remove favourite successfully" when it was already bookmarked and "Add favourite successfully" otherwise. The flip and icon code that follows stays as it is. A test should tap the button twice on one question and then check that getBookmarkQuestions() is empty.

Separately, rightAnsware and wrongeAnsware (probably MediaPlayer instances) are never released. I'll override onDestroy, null-check each one because they may not have been created, release them, and then call super.onDestroy().